The CipConfig serializer refers to the string serializer through an unclear member name, `StringSerializer.a`. Other serializers in the project already refer to the same built-in serializers as `INSTANCE`. The CipConfig serializer should use that same library singleton name, so the code reads clearly, matches its neighbours, and resolves against the standard kotlinx.serialization API. Its encoding and decoding behaviour for the nullable advertising endpoint should not change.

CipConfigSerializer has one nullable string element at index 0, the advertising endpoint. `StringSerializer.a` appears in three places: wrapped in `getNullable` in `childSerializers`, in the `decodeNullableSerializableElement` call, and in the `encodeNullableSerializableElement` call. In kotlinx.serialization the object singleton is `StringSerializer.INSTANCE`, and other serializers such as AvailableTriggerResponseDto already use that name. I will point all three uses at `INSTANCE`. The control flow stays as it is: the seen bit is set when index 0 decodes, and the endpoint is still skipped on encode when it is null unless `shouldEncodeElementDefault` returns true.

I choose a straight rename over a local alias or wrapper, because that would keep a second name for the same object alive. The same rename is needed in sibling serializers that still use `.a` or `.instance` on StringSerializer and IntSerializer, and `BooleanSerializer2` should move to `BooleanSerializer.INSTANCE`, with imports added where they are missing. Some of those files probably still need a look. A test should round-trip CipConfig with a present endpoint and with a null one, and check that a null endpoint is left out by default and that decoding an unknown index still fails.